The gift wall adapter no longer compiles against the current model and utility APIs. It calls an unclearly named request-options method, reads a reward name field that has been renamed, and uses an old rich-text helper. It should build again and show the same avatar, name and message.

Right now `convert` calls `.i(R.drawable.img_user)` on the options from `EpoxyModelUtils.createRequestOptions`. It reads `bookReward.rewardName`. It builds the message through the static `RichTextParser.buildSpannable(rp, mContext)`. The rest of the codebase is moving to clearer names, and `CommentListAdapter` is getting the same `.i` to `.error` swap. So I use Glide's `error` with the same placeholder drawable, which keeps the fallback avatar when loading fails. The name now comes from `bookReward.name`. The spannable is built through `rp.buildSpannable(mContext)`, which I expect to be the extension form of the old helper with the same output.

I leave the `reward_time` line as it is. It still calls `TimeFormatter.formatTime` with `costTime * 1000L`, but the comment adapter now calls `TimeFormatter.format`, so I still need to check that `formatTime` exists and resolves in this adapter. `LinkMovementMethod` also stays, so links keep responding to taps. The avatar error fallback, the displayed name and the clickable spans are what a UI test should pin down.